The editor's small composable lambdas (the hint texts, the delete and delete-image icons, the image and check-circle placeholders) still use the long framework type names for the composer, icon vectors, modifier companion and colour scheme. The neighbouring UI lambdas use the project's own short type names. This file should use those same types, so it resolves against the same classes as the rest of the UI and the rename stays consistent. Every case must keep exactly the same behaviour: the same texts, sizes, colours, content descriptions and skip logic.

Right now `invoke` in `EditorActionLambda` switches on `id`. Every branch casts `obj` to `androidx.compose.runtime.Composer` and `obj2` to `Number`. If `(intValue & 11) == 2` and `composer.B()` is true, it calls `P()` and returns `Unit`. Otherwise it draws one thing. Cases 0–3 and 5–9 pass a fixed string to `O2_2.b`. Cases 4 and 10 draw `l0.c_2.d0()` in the fixed colour `d0.t_2.d`, at size 16 with "删除" or size 15 with "删除图片". Cases 11 and 12 draw `H.a_2.t()` and `l0.c_2.c0()` at size 40, reading the colour's `.a` from whatever `composer.m(J.Y_2.a)` returns. The icon is typed as `androidx.compose.ui.graphics.vector.ImageVector`, the modifier comes from `androidx.compose.ui.Modifier.b`, and the colour scheme is cast to `androidx.compose.material3.ColorScheme`.

The problem is that these names do not match the types the surrounding code works with. `AuthStatusCard`, `ListItemContent` and `NavigationAction` are moving to `L.p_2` for the composer, `X.i_2.b` for the modifier companion and `h0.f_2` for icon vectors. The project's own helpers, such as `J.t0_2.b`, `O2_2.b` and `androidx.compose.foundation.layout.c_2.i`, probably expect those types too. If this file stays as it is, its casts and local types refer to different classes from the ones its neighbours pass around. At best that is inconsistent; at worst the casts fail at runtime or the file does not compile against the helpers.

I'll swap each reference directly to the short name, the same inline-qualified way the sibling files do. Composers become `L.p_2`. Icon locals become `h0.f_2`. `Modifier.b` becomes `X.i_2.b`. The `ColorScheme` cast becomes `J.W_2`. That last one is the type I believe the `J.Y_2.a` local provides, but I should check its declaration before relying on `.a` still being the primary colour `long`. I considered adding imports or aliases so the long names keep working. But the neighbouring files spell out qualified short names inline, and matching that keeps the rename easy to grep and avoids a second layer of naming.

Nothing else in the logic changes. The skip mask stays `11 == 2`, and the `$changed` flags stay 6 for the text calls, 3504 for the delete icons and 432 for the size-40 icons. The sizes 16, 15 and 40, the strings, the null content descriptions in cases 11 and 12, and the fallback through `default` for any id outside 0 to 12 all stay as they are. The comment in case 0 names the cast target, so it has to say `L.p_2` or it will mislead. The comments about cases 10, 11 and 12 still hold as written.

Other files probably still use the old names and need the same pass; those come separately. I should check that `l0.c_2.d0()`, `l0.c_2.c0()` and `H.a_2.t()` really return `h0.f_2`. I should also check that `J.t0_2.b` takes that type as its first parameter. If either is false the file won't build.

A test should call `invoke` for each id 0 through 13 with a composer of the new type and confirm `Unit` comes back. It should confirm that when the flags give `(flags & 11) == 2` and `B()` is true, only `P()` runs. It should check that a non-composer first argument still throws `ClassCastException`. Rendering checks should confirm that case 4 shows a 16-size icon described as "删除" and case 10 a 15-size icon described as "删除图片". Cases 11 and 12 should pick up the colour from the provided `J.Y_2.a` value.